The component that builds the view-model key map still relies on project-local helpers for the map builder, the frozen map and the key wrapper. That duplicates what the dependency-injection library already provides, and the keys the factory looks up (string class names) need the library's lazy class-key handling. The component should build its six view-model keys with the library's own map-building support and wrap them in the library's lazy class-key map. Lookups by view-model class name must behave as before.

Right now the component checks that the expected size of 6 is non-negative and creates a local `MapBuilder` with capacity 6. It puts six view-model class-name strings into it, each mapped to `Boolean.TRUE`, and builds a `FrozenMap`. That map is wrapped in a `ViewModelKeys` from the providers package. Then it creates the `FeatureComponent` from the singletons and subComponent, and the result pairs that component with the key map. The local collection helpers and the wrapper copy what Dagger already ships in `dagger.internal`, and the key type the factory uses is really a lazy class-key map keyed by class-name strings.

I switch the imports to Dagger's `MapBuilder` (created with `newMapBuilder(6)`, since it has a factory method rather than a public constructor) and `LazyClassKeyMap.of`. The local types go away, so the built map and the keys become plain `java.util.Map`. I keep the capacity comment and the argument check, because the builder is still sized for exactly six entries and adding a key still means raising both numbers. I don't write my own adapter around the local classes: the library type is what the factory probably expects now.

Wherever the keys reach the result or the `FeatureComponent` pairing, the code still needs a look, because those signatures probably took `ViewModelKeys` and now have to accept a `Map`. So do any remaining users of `FrozenMap`, the local `MapBuilder` and `ViewModelKeys` elsewhere in the project, before those classes can be deleted. A test should check that all six class names resolve through the key map and that an unknown name does not.